In the Launcher activity, the onKeyDown and onKeyUp overrides name their key code parameter just "i". Both methods branch heavily on that value: the back key, the 12-key dialer range, Enter, and the menu long-press tracking. With a bare single letter, it is hard to see at a glance what each comparison is about. I want the parameter in both handlers to carry a descriptive name matching the platform's own signature, so the key handling reads clearly and is safer to maintain. Key behaviour must stay exactly the same.

Right now onKeyDown(int i, KeyEvent keyEvent) and onKeyUp(int i, KeyEvent keyEvent) route everything through that single int. In onKeyDown, i is forwarded to super when the activity is finishing. It is compared against 4 to hand back-key handling to super, checked against 66 to skip Enter, and bounded to 7 through 18 on a keyboard configuration of 3 to open the dialer. The narrower 7 to 16 range sets isKeyTone and 18 sets isPoundKey. The value is also passed into TextKeyListener's onKeyDown with searchBuffer, and compared against 82 together with isLongPress to set menuLongPress. onKeyUp forwards to super when finishing, for code 4, and for anything other than 82. The comments already talk about "KEYCODE_0 to KEYCODE_POUND" and "KEYCODE_MENU (82)", but the variable beside them is just "i", which is the readability gap.

The fix is to rename the parameter to keyCode in both overrides and update every use. That name matches the framework's Activity.onKeyDown and onKeyUp parameter, so anyone who knows the platform will read it immediately. The code also hints at a bigger cleanup: swapping the literals 4, 66, 7, 16, 18 and 82 for KeyEvent constants, or replacing 3 with the Configuration constant. I'm deliberately leaving that out. It would mix a pure rename with a change of literal values, and although the constants should be equal, checking each one makes the change harder to review. The comments already explain the numbers, so the rename alone removes most of the confusion.

For edge cases, a rename has no behavioural effect as long as every occurrence is updated and nothing else in scope is already called keyCode. I need to confirm that no field or local named keyCode exists in the Launcher class, since the new name could shadow it. I also need to catch every reference, including the call into TextKeyListener and the nested isKeyTone and isPoundKey branches, so that none still points at an undefined i. The boolean locals handled and isLongPress, and the menuLongPress field, are untouched. Parameter names are not part of the override signature, so the @Override annotations stay valid.

Nothing outside these two methods should need to change. Parameter names don't affect callers, and the framework dispatches by signature. No other code file depends on the name.

There is no new behaviour to test, but existing key handling should be pinned down to show nothing shifted. Useful cases are: back (4) reaching super on both down and up; a digit such as 7 on a 12-key configuration launching the dial intent with isKeyTone; 18 setting isPoundKey; Enter (66) not being sent through the dialer or search path; a long-press of 82 setting menuLongPress and returning true on key down; and key codes other than 82 going straight to super on key up.